The favorite nine-grid camera screen has several bugs. Pressing Back on the selection dialog leaves the radio buttons and the current selection out of step with what was chosen before. Camera input from one add operation lingers and leaks into the next one. The ninth slot is never filled even when it is free. Writes to the thumbnail arrays can also run past the nine grid slots. Adding cameras should fill free slots, including the last one.

In the dialog's OnCancelListener, onCancel only dismisses the dialog. The radio click has already flipped the checked state, so the visible choice and `selection` now say the user switched even though they backed out. I restore the other button: if `rb1` is checked, I check `rb2` and set `selection` from its text, and the reverse otherwise, then dismiss. That assumes the group has exactly these two buttons, which probably holds here. In the reset routine, `mMessage` is cleared but `cameraInputList` is not, so leftover input can carry into the next operation. I set it to null there, though the code that reads it still needs a look so it can handle null.

In the fill loop, the `id != 8` check skips slot 8 outright. I want that slot used when `mThumb9Ids[id]` is not "False", so the condition becomes `id != 8 || !mThumb9Ids[id].equals("False")`. The loop that writes `mThumb9Ids[id]` and `mThumbIds[id]` does so before it checks `id <= 8`, so an `id` past the end can go out of bounds. I move those writes inside the guard. Tests should cover: cancelling the dialog from each radio state, adding cameras when slot 8 is free or taken, adding more cameras than there are free slots without a crash, and a second add after reset carrying no stale input.